The third-party sign-in screen keeps its social-login request alive after the fragment is destroyed. The result can then come back and be handled on a dead fragment, which risks crashes or leaks. The subscription should be cancelled when the fragment goes away. Parsing of the login response should also run on the main thread alongside the result handling.

Right now the fragment adds the `socialLogin` call to `disposables`, but `onDestroy` only calls `super.onDestroy()`. Nothing ever disposes the composite. If the user leaves the screen mid-request, `onRegisterResult` still fires and probably touches views or context that no longer exist. The fix is to call `disposables.dispose()` in `onDestroy` before delegating to super. I use `dispose` rather than `clear` because the fragment is finished and nothing should be added afterward.

I'm also dropping the `.map(parseRegisterResponse)` step. The parse now happens inside the subscribe callback, so it runs on the main thread right before `onRegisterResult`. That is probably so that anything `parseRegisterResponse` touches in the fragment happens on the main thread. A side effect is that a parse exception is now thrown inside `onNext`, and RxJava's lambda subscriber still routes it to `logSignInError`. A test should destroy the fragment while a request is pending and check that `onRegisterResult` never runs.